The CglThread state accessor has an unclear name, getState_2. Callers compare its result against bare integers such as 1, 2, 3, 4 and 6, with comments to explain them. The accessor should get a clear name, and every caller should compare against the named state constants. This makes the state checks readable and less error-prone.

In CglStatusBar's thread-state handler, a state of 1 starts or restarts the one-second clock, and states 2, 3 or 4 stop the timer. The source comment has to say "State 1" because nothing else tells the reader what the number means. TaskManager and ListDialog do the same thing with literals 2, 4 and 6 plus comments. CglThread already defines RUNNING, ABORTED, ABORTING, INTERRUPTED, DONE and related constants, and the tests already compare against them.

I'll rename getState_2 to getThreadState in CglThread and update every caller in the same pass. I can't keep an alias, because the tests and other callers must move anyway, and a leftover getState_2 would invite new literal comparisons. I won't rename it to getState, because Thread already has a getState that returns Thread.State.

In this handler, each literal maps to one constant: 1 to RUNNING, 2 to ABORTED, 3 to ABORTING and 4 to INTERRUPTED. The numeric values don't change, so TaskManager's indexing of stateIcons by the state code keeps working. The existing suspend, resume and abort test should pass unchanged once it calls getThreadState.